The main activity and the permission check helper are full of bare magic numbers where Android's named values belong. There is a toast duration of 1, a result code of -1, the string "mounted" for storage state, SDK level 23, raw intent flag integers, and permission results compared against 0. Comments exist only to explain what those numbers mean. This makes the code hard to read and easy to get wrong. Replace them with the platform's named values so the intent is clear without the comments. Behaviour must not change at all.

Right now the activity's result handler shows toasts with a literal duration of 1, and a comment says that means a long toast. The result branch checks resultCode == -1, and a comment explains that this is RESULT_OK. The storage choice compares getExternalStorageState() to the string "mounted". The settings-return path is gated on SDK_INT >= 23. onBackPressed adds the flags 67108864 and 268435456, with a comment naming them. onRequestPermissionsResult compares grant results and checkPermission/checkSelfPermission values against 0. PermissionChecks.isGranted in the helper also compares against 0.

None of this is broken. The problem is that a reader has to trust the comments or go and look up the constants. If someone edits a number and forgets the comment, the two quietly disagree. The platform already has names for every one of these values: Toast.LENGTH_LONG, RESULT_OK (inherited from Activity, so it can be used unqualified in the activity), Environment.MEDIA_MOUNTED, Build.VERSION_CODES.M, Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.PERMISSION_GRANTED. Each one equals the literal it replaces, so swapping them in changes no behaviour. It lets me delete the explanatory comments, which then become redundant. The comment about the intent and data being non-null in the RESULT_OK branch still says something useful, so I keep that part and drop only the part that decodes -1.

I could wrap these values in local constants or a small helper, but that adds another layer that still needs explaining. Using the framework names directly is the standard idiom and needs only one new import, android.content.pm.PackageManager, in both the activity and the helper. I also leave the permission strings like "android.permission.WRITE_CONTACTS" and "android.settings.action.MANAGE_WRITE_SETTINGS" as they are. Changing those to Manifest or Settings constants is a separate concern, and keeping this pass narrow makes it easy to verify.

There are two edge cases. First, "!= 0" becomes "!= PERMISSION_GRANTED". Since PERMISSION_DENIED is -1, any non-granted value still takes the same branch. Second, Environment.MEDIA_MOUNTED is exactly "mounted", so read-only mounts still fall through to getCacheDir() as before. The compound condition in onRequestPermissionsResult keeps its grantResults.length > 2 guard. I must be careful not to reorder anything there, because the short-circuit is what protects the index accesses. The javadoc on that method mentions that 0 means granted, and that sentence goes too.

Other places probably still compare permission results to 0 or use similar literals, for example in PermissionRequester or PermissionCompat. Those still need a look, but they are not required for this change to be correct. The helper PermissionChecks.isGranted is the one I know feeds the toast branches here, so I change it alongside for consistency.

No new logic means there is nothing new to test. Any existing tests should pass unchanged. If I add something, it would be a small check that isGranted returns true exactly when checkPermission reports granted and false for denied. It would also confirm that the back-press intent still carries both the clear-top and new-task flags, since those are the places a typo in a constant name would show up.